Once the data is unlocked, the Chat tab in the bottom navigation opens only a top bar titled "Sichere Chats" over an empty area. Users can't see their chat rooms, start or join a connection, or read and send messages. The tab should become a working secure-chat area. It should list the user's rooms, let them create a connection code or join one with a code, and open a room to show its messages. The existing Home/Chat bottom navigation must stay available. Users without the required licence should see the existing gating message rather than a blank screen.

Right now `MainScreen` shows the login screen while the data is locked and the settings when `state.showSettings` is set. Otherwise it shows either the Home content or, for the "chat" tab, a `Scaffold` with a `TopAppBar` reading "Sichere Chats" around an empty `Box` filled to the padding. The shared `bottomBar` lambda, which holds the Home and Chat `NavigationBarItem`s, is passed into both branches. So the chat branch is only a placeholder: nothing reads from the `ChatViewModel`, and the user has nothing to do there.

The chat feature needs several screens: an overview of rooms, a screen for a new connection, and a room view with its messages. They need their own navigation state, loading on entry and dialogs. Putting all of that inline in `MainScreen` would bloat a function whose job is only choosing between login, settings and the two tabs. I'm moving it into a separate `ChatTab(chatViewModel, bottomBar)` composable in its own file, and the else branch simply calls it. `chatViewModel` is probably already created higher up in `MainScreen`, since `ChatViewModel` is imported here, so I pass that instance rather than creating a second one inside the tab. The bottom bar goes in as a parameter so the overview and connection screens keep the same Home/Chat navigation. The room screen can use its own back action instead.

With the placeholder gone, `Scaffold`, `TopAppBar`, `Box`, `fillMaxSize`, `padding` and `IconButton` are no longer used in this file. The `@OptIn(ExperimentalMaterial3Api::class)` on `MainScreen` only existed for `TopAppBar`, so it goes as well; the opt-in moves to wherever the chat screens use the top app bar. While I'm in the imports, I'm putting the scattered ones back in order. These are the `Column`/`Spacer`/`AlertDialog`/`TextButton` group, `Intent`, `dp`, `DialogCallback` and `UiState`. They are still needed for the update dialog and the licence intent. The `bottomBar` body also has one indentation level too many, so I'm correcting that. The doc comment should say that the settings can show instead of the tabs and that a found update is offered in a dialog, because that is what the function actually does.

Inside the tab I keep the current sub-screen and the open room id with `rememberSaveable`, the same way `tab` is kept here. That way a rotation doesn't throw the user back to the overview. There is one awkward state: the screen says "chat" but no room id is set. In that case the tab should fall back to the overview rather than render nothing. Loading has to happen once per view model, in a `LaunchedEffect` keyed on it: first clearing expired rooms, then loading the user and the room list. That way recomposition doesn't repeat the work for the same model.

Other code should stay as it is: the login flow, the settings branch and the Home branch. The licence gate belongs to the view model, and the tab only shows its message. It must not decide access itself.

A Robolectric test should start `MainActivity`, log in and tap "Chat". It should then check two cases. First, without a PRO licence the gate text appears, and asking for a connection code gives the view model's PRO-only message instead of a code. Second, when a room already exists for the app's user, it shows up in the overview as "Chat" plus its code, and opening it shows the messages from both participants.